The short-video test sets up a fake camera and media decoder in its own setup. It also records by tapping the record button while writing a fake file to the recorder's path. Both of these are private to that one test class. Other chat screens, such as the temp chat or group chat, also open the short-video recorder from their "+" panel, and their tests need the same fake camera and recording steps. Those steps should be usable from any chat screen's test, so they are written once instead of copied into each test.

Right now ShortVideoTest's @Before method registers a camera with ShadowCamera and sets a ShadowMediaPlayer info provider that reports any source as 3000 ms long. Its private record method opens the "+" panel via plus(3). It then asserts the current screen is ShortVideoRecordActivity, taps chatting_shortvideo_record_recordBtn, and writes the given bytes to recording.mp4 under .rainbowchatx_pro/shortvideo in external storage. Finally it settles for ms and taps the button again. The private recording() helper holds that path. None of this depends on the friend chat except plus(3), which is how that screen opens the panel.

So I'll move the camera setup, the recording file and the record sequence into ChatScreens, which already collects what chat-screen tests share. The static record helper takes the AppDriver and assumes the recorder is already open, so each screen's test keeps its own way of getting there. ShortVideoTest keeps a thin record wrapper that calls plus(3) and then delegates. The too-short case checks that ChatScreens.recording() does not exist. The imports of Camera, ShadowCamera and ShadowMediaPlayer go away from this test. Environment and File stay imported here, probably because the remaining code still uses them, and that needs a look.

Behaviour must stay identical. It is the same camera info, the same 3000 ms duration, the same path and the same tap/write/settle/tap order, so the existing short-video tests pinning the "录制时间太短" toast and the cancel path should pass unchanged. ChatScreens needs the new imports. record there throws IOException, which the wrapper's throws Exception covers.